When the caller hangs up before an incoming call is answered, the app mishandles it. The "endcall" push closes an open call screen, but the page is not told the call ended and no missed-call notification appears. Even when the missed-call notification is built for such pushes, it can be dropped because it targets a channel that was never created. The wake-lock tags also differ between pushes, and they keep growing with each call push. After an unanswered call, the screen should close, the page should know, and a missed call should show.

Today the "endcall" branch in the message handler may release to the home screen and then calls `informRemoteReject` with the raw payload string, so any open call screen closes itself but nothing posts a missed call. The fuller end-call/reject handling is the method that logs "handling reject ..." and clears the in-call preference. It does more than close the screen, but it is not reached from this branch. That method also sends a bare `broadcast_key_close` intent with no payload, so the screen it closes cannot tell which call ended. I will route "endcall" through `handleEndCall` with both the string and the parsed data. Inside that handler I will replace the bare broadcast with `informRemoteReject(notificationData)`, so the close always carries the payload and there is only one way of closing the screen. I still need to confirm that `handleEndCall` reaches that reject path and posts the missed call.

The missed-call builder picks its channel from `pushNotificationData.getType()`. For "endcall" or "rejected" pushes that names a channel that is probably never created, because only the call and conversation channels are set up. On newer Android versions the notification is then silently dropped. That builder should always use the "call" channel.

The wake-lock tags are instance fields, and the call path does `+= "app.example"` on every call push. A service instance that handles several pushes ends up with an ever longer tag, and any path taken before the first call uses the bare prefix. Setting the full tag when the fields are initialised fixes both problems, so I will drop the append. Tests should check three things: an endcall push closes the screen with the payload and posts a missed call on the "call" channel, the reject path carries the payload as well, and the tags are the same after repeated call pushes.